The name fields on the BFORSKERINDKOMST page, attr[145] and attr[147], still read their indexed source at the old coordinates (section 9, entries 275 and 277). The source layout has shifted, so these fields now read the wrong values. They need to point at the relocated entries, matching every other page that reads the same source.

Right now attr[145] and attr[147] are plain VariableAttr reads through AttrRefWithIndex(9, 275, 7, valueInt1) and AttrRefWithIndex(9, 277, 7, valueInt1). The source they refer to has moved. Probably a group was inserted ahead of it and entries after it were renumbered. Judging from the other pages being updated the same way, the pair 275/277 in section 9 now sits at 295/297 in section 11. The 7 and the index argument valueInt1 keep their meaning. I only swap the section and entry numbers and keep the expression shape as it is. These two attributes get no trim here and no observer in this method, and I keep it that way so this stays a pure remap.

Other pages reference the same section. The 421 entry moves to 11/440 and 201/205 move to 11/221/225. Those all have to move together with this one. Any page I miss would quietly read a different attribute, so I still need to search the project for any remaining AttrRefWithIndex(9, …). A test should check that attr[145] and attr[147], once right-trimmed, match the values that BPERSONFRADRAG1 and BJUBGRAT show for their two name fields, which read the same 275/277 pair through TrimRight_179.